The font view model still gets its font storage directory from the old storage path manager. Storage path lookups across the app are moving to one path manager, so the font directory added to the open document's font loader should come from that shared configuration.

In FontVM, after a font download finishes unzipping, the code sets the close button text. It then takes the document from ViewReadyNotifier and adds a font directory to that document's font loader. The directory currently comes from StoragePathManager.getInstance().getFontStorage().getPath(). The save-path view model is switching from its own StoragePathManager to OfficePathManager, so keeping this call on the old manager would leave two sources for storage paths. I will use OfficePathManager.getInstance().getConfig().getFontDir() and swap the import to match. I am not adding a wrapper or keeping both managers, because a second one could let the paths drift apart.

One edge case is whether getFontDir() returns the same directory the font files are unzipped into. It probably should, but the unzip destination still needs a look. If the two differ, the loader would point at a directory that does not hold the new fonts. The existing comment about needing a loaded document still holds. A test should check that the directory passed to addFontDirectory equals the configured font directory, and that downloadState still ends at UNZIP_SUCCESS.